System message state kept on the device is shared across everything: saving it for one id overwrites what was stored for any other id, and reading it for any id returns the same record. Each id should keep and get back its own system message data independently.

Both getSystemMsg and setSystemMsg accept an id, yet each uses the single fixed MMKV key "keep_always_system_msg", so the parameter is ignored. Every write replaces the one stored JSON blob, and every read deserializes that same blob into a MessageSystemBean, whichever id is asked for. The fix is to build the key from the id, appending it to the existing prefix with an underscore, in both functions so reads and writes agree. I keep the Gson round trip and the default of an empty MessageSystemBean serialized to JSON, so an id with nothing saved still gets a blank bean.

One consequence: data previously written under the bare key is no longer read, so existing users probably lose their stored state once; I accept that rather than adding migration. An empty id yields a key ending in an underscore, which is still distinct. A test should save different beans for two ids and confirm each reads back its own, and that an unsaved id returns the default bean.